CloseableViewModel still relies on an unclear helper, f_2.q, from an unrelated date-picker package just to null-check the first stored closeable. That makes the code hard to read and couples it to a library internal. The same behaviour should be expressed with standard Java.

When the sparse array has at least one entry, the clear path calls f_2.q(mArray[0]) and then goes on to iterate over closeables.values up to mSize. The call is probably just a null assertion on the first value, and the name says nothing about that. It also pulls in com.google.android.material.datepicker only for this one call. Elsewhere in the project the same helper family is being retired: f_2.g and f_2.i become plain string concatenation, and f_2.p becomes ViewHelpers.setTextColor. So this file should use Objects.requireNonNull instead, in line with the other call sites that switch to it.

I keep the call instead of dropping it. If the first entry is null, the NullPointerException should still be thrown before the loop runs. The f_2 import goes, and java.util.Objects comes in. A test should check that clearing a model whose first entry is null still throws, and that clearing an empty model throws nothing.